Config values are untyped today. LazyMutableState, StateHolder and the other observable config holders all traffic in Any?, so every caller has to cast whatever it reads, and a wrong cast only fails at runtime. We want each holder to carry the element type of the value it holds, so misuse is caught at compile time.

LazyMutableState stores both its cached default and its override as Any?. getValue returns Any via !!, while get returns the override if it is non-null and falls back to getValue otherwise. StateHolder declares Object getValue and set(Object). I am making StateHolder generic in T and LazyMutableState generic to match. The getter becomes () -> T, and both fields become T? so that null can still mean "not computed" or "no override". getValue becomes T & Any, which keeps the existing !! contract that a null default throws. get returns T, written as currentValue ?: run { getValue() }, which behaves the same as the old explicit null check. set takes T.

The generic parameter has to spread outward. RemoteConfigValue, ConstantState, RemoteValueProvider and the ConfigFactory methods all need to take the type, and the factory's return types should name concrete types like Boolean, Int or DataUrls. A test should pin down two things. A null default must still throw on get. Setting a value equal to the current default must notify no listeners.